This screen, which lists a weekly topic's videos, no longer builds against the current syntask networking library, which has moved and renamed things: the request and server-URL classes, the task listener type, and the live-detail URL field. The list's footer is attached through a call with an unclear name, and the adapter's click hook is named differently too. The screen should build and behave as before: load the live detail, show the footer, and open items on tap.

Right now the activity imports RequestTask and ServerUrls from com.ky.syntask.request. It builds the live-detail request with an actionId param and LiveDetailInfoResponse as the response class. It points the request at ServerUrls.getInstance().liveDetailInfoUrl and passes an anonymous TaskUtil.TaskCompleteListener. The library now has RequestTask under net and ServerUrls under config. The listener type is TaskUtil.TaskListener, with the same onComplete(int, KyException, Bundle) shape, and the URL field is liveDetailUrl. The sibling detail activity and MyCollectActivity are moving to the same names, so this screen has to follow them. The body of onComplete can stay as it is.

Two view-side calls also need fixing. The footer goes in through getAnimRFRecyclerView().n(bottomView). That name is unclear, and I'll use the recycler's addFootView instead so the intent reads plainly. The adapter's setOnItemClickCallback becomes setItemClickListener. The lambda taking an id stays, and so does the ClickUtil.isFastClick guard that drops a click arriving too soon after the previous one. I could add old-name aliases to the library so callers don't have to change. I'd rather update the callers, so the code has a single set of names.

Other files are dropping addTaskThread next to addThread, so this file probably needs a look for the same pattern and for any other old helper names. A check should cover several things. The screen should compile. The request should hit the live-detail URL with actionId set. The bottom view should appear as the footer. A quick double tap on an item should still open only one page.